When a video download reports COMPLETED, the listener reads the width and height of the downloaded file before adding the text overlay. If that file can't be read, or its metadata is missing or not a number, the runtime exception escapes the transfer callback and the retriever is never released. The failure should be logged, the retriever always released, and the overlay skipped.

In onStateChanged, on TransferState.COMPLETED, the code creates a MediaMetadataRetriever and points it at activity.sourceFile. It parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.valueOf, releases the retriever, and calls activity.addTextOverlay. The surrounding try only catches java.io.IOException. Several things throw unchecked exceptions here. setDataSource fails when the file is unreadable or not a media file. extractMetadata returns null when a key is absent, and Integer.valueOf on that or on a non-numeric string throws NumberFormatException. Any of these skips release() and propagates out of the transfer listener, which probably means a crash.

I'll wrap the read in its own try with a RuntimeException catch that logs under the existing "DownloadVideoActivity" tag and returns. Release moves into a finally block so it runs on success and failure alike. Release still happens before addTextOverlay, which keeps the existing intent of not holding the retriever during overlay work. I considered widening the outer catch instead, but that would also swallow runtime failures from addTextOverlay and still leak the retriever. Returning early means the overlay is simply not added for a bad file. A test should feed a missing or non-video source file and check three things: no exception escapes, release is called, and addTextOverlay is not invoked.